The location factory that supplies the LocationRequest is written against unclear `lx.Factory` and `lx.Preconditions` types and an opaque `Preconditions.e` call. It should build against the standard Dagger runtime, like the sibling factories, and read plainly. Keep its behaviour: return the module's request, and fail on null.

Today `LocationRequestFactory` implements `lx.Factory<LocationRequest>`. Its static `provideLocationRequest` passes `locationConfig.createLocationRequest()` through `Preconditions.e` and then casts the result to `LocationRequest`. The name `e` says nothing. From how every factory in the module uses it, it is probably the null check that a provides method needs. The `lx` package is unclear and does not match the Dagger runtime that the rest of the injection setup expects. I could keep a local `lx` shim, but that keeps the mystery around. Instead I point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`, and call `checkNotNullFromProvides`, which states the intent. The cast stays, so the returned object is still exactly what the module produced.

This file cannot move alone. Other factories also use `lx`, `ry.Provider` and opaque location types, and they need the same treatment. That includes the fused client, settings client, updates controller, ride id, cancel args and preference key factories. `javax.inject.Provider` replaces `ry.Provider` there. Any remaining `lx` or `ry` references elsewhere still need a look. A test should pin down two things. First, the request the factory returns is the same instance the module creates. Second, a null from `createLocationRequest` throws `NullPointerException` rather than passing null through.